IotSubmittingState no longer builds against the current SendTask, which probably exposes its outcome under a different property name than `taskResult`. The state's submit-and-report-error flow needs to compile again while still reporting channel errors exactly as it does today.

When `this.result` is non-null, the state builds a SendTask from `iotChannel` and `result!!`, observes its `state`, and once a TaskState reports `isFinished()` and `errorListener` is non-null, it casts the task's outcome to SendResult and passes a non-null `resultCode?.value` to `errorListener.onIotError` as a ChannelError. It reads that outcome through `iotTask.taskResult`, which probably no longer resolves now that SendTask presents it as a `result` property. I will switch the read to `iotTask.result`. Because it is qualified with `iotTask`, it cannot be confused with the state's own `result`, even inside the anonymous Observer. I will also drop the explicit `SendTask<T>` annotation and let the type argument be inferred from the payload. I need to check that this inference still gives T.

The cast to SendResult, the null check on the error, and the `onScanFinished` branch for a null result all stay as they are. A test should pin down two cases. A finished task whose SendResult carries an error code must reach `onIotError`. A state with no result must call `onScanFinished` and create no task.